The class documentation for `GPSystem` names the wrong platform: it should say GlobalPlatform. The ATR copy also carries a needless cast on the length argument. I want the comment corrected and that call tidied, with no change in behaviour, so readers aren't misled.

The Javadoc says `GPSystem` gives access to "CaltaLio specific card resources". The class and its purpose are GlobalPlatform, so the wording is simply wrong and I'll correct that one word.

In the ATR-setting block, `Util.arrayCopy` gets `(short) length`. The next statement stores `length` straight into `atrBuf[0]` with no cast, so `length` is probably a byte. If so, it widens to short implicitly and the explicit cast adds nothing. Widening keeps the sign, so a negative length still reaches `arrayCopy` as negative. As the comment above says, that makes the copy throw, the exception is caught, and the call returns false. A length too large for the buffer behaves the same way. The transaction handling around it is untouched.

This is cosmetic, so no new test is strictly needed. An existing or added test should still check that a negative length and an oversized length both make the call return false. It should also check that a valid ATR is stored with its length byte first.